The price-markup delay screen can crash when the agreed markup amount, getLastestMoney, contains decimals such as "12.50", because it is read as a whole number. The screen should accept decimal amounts and still show the correct minimum-markup hint.

Right now the code compares the agreed markup against a threshold. The threshold is totalMoney parsed as a double, multiplied by rewardPercentage. rewardPercentage is RewardRemarkCut divided by 100. The markup side goes through Long.parseLong. Any value with a decimal point makes it throw NumberFormatException, and that comparison is already done in double arithmetic anyway. If the markup is below the threshold, the screen shows the percentage and the "加价金额不能低于现有需求金额的" hint. Otherwise it shows the agreed amount. That display logic doesn't need to change.

The smallest fix is to parse getLastestMoney with Double.parseDouble, which matches how the other two values are read. A BigDecimal rewrite would be more precise for money, but it would mean touching all three parses, and I only need to fix the crash here. An integer string still parses the same way under parseDouble. A null or empty value would still throw, as it probably already does. A test should cover a decimal markup landing on each side of the threshold, plus an integer markup to confirm the old behaviour holds.